The part of MainActivity that reads the debug-only intent extras (deneme_adres, deneme_dugum, deneme_uretici) is hard to read. Each debuggable check spells out the full package path of ApplicationInfo and wraps it across three lines. Nearby, the network-info string built when the app comes to the foreground is packed together with no spaces and a closing brace hidden at the end of a line. I want these spots tidied into the file's usual Kotlin style, so the guards read at a glance and later edits are less error-prone. Nothing about what the app does should change.

Today each of the three debug extras is guarded by a check that the extra is non-null and that applicationInfo.flags has the FLAG_DEBUGGABLE bit set. That constant is written as android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE, and the condition is broken across lines with the closing parenthesis on its own line. The first two checks write the bit test without parentheses. The third wraps it as (applicationInfo.flags and ...FLAG_DEBUGGABLE) != 0. In onResume-style code further down, agBilgi is built inside an if (ayar.gomuluAg) block. That block has no spaces around the equals signs and braces, and it closes with "}else""" on the same line as the string.

The cause is only formatting, not logic. The file already imports PackageManager from the same package, so adding an import for android.content.pm.ApplicationInfo is the natural fix. With the import in place, each guard fits on one line. I could add a small helper for the debuggable test, but three short one-line conditions read clearly, and a helper would add a name for little gain. I keep the edit minimal.

I have to be careful not to change meaning. In Kotlin, an infix call like `and` binds tighter than `!=`. So `flags and FLAG_DEBUGGABLE != 0` already means `(flags and FLAG_DEBUGGABLE) != 0`, and the unparenthesized and parenthesized forms are equivalent. I leave each as it is rather than risk a subtle change. For agBilgi, the new layout keeps the same pieces: the network type from AgIstemci.agTuru(), the path from AgIstemci.yol() with "bilinmiyor" used when it is empty, the same " (ağ: $tur, yol: $yol)" text, and an empty string when gomuluAg is false. The new import should not clash with any other ApplicationInfo in the file, but I will check for an existing reference or a local name before adding it.

Nothing else should need changing, since no call sites or signatures move. A test should confirm that the intent extras still apply only when the app is debuggable. In a debuggable build, each extra is removed from the intent after it is read, an empty deneme_adres or deneme_dugum is stored as an empty string, and an empty deneme_uretici still becomes null. The foreground log line should also keep exactly the same text with gomuluAg both on and off.